The family list page widget still calls its pull-to-refresh layout through short, meaningless method names. They are mg31, Uv0, mX34 and Fi18, and the refresh callback takes a parameter typed as refresh.OnLoadMoreListener. The SVGA tag view is driven by loadSvga. Sibling screens are moving to the SmartRefreshLayout and SVGA player APIs under their real names. This widget needs to compile and behave the same way against those APIs. The wanted behaviour stays as it is: refresh on, load-more off, refresh reloads the data, and the spinner stops when a request ends.

Right now the widget sets up smartRefreshLayout in its view initialization with mg31(true) and Uv0(false). It registers itself with mX34(this) in addViewAction and calls Fi18() in requestDataFinish, but only when the layout is not null. The onRefresh override takes an OnLoadMoreListener from a package named refresh, and it is unclear why a refresh callback takes that type. From how the calls are used, these look like enable-refresh, enable-load-more, set-refresh-listener and finish-refresh. The other screens in this batch, the family list fragment, the user detail widget and the dynamic detail widget, get exactly those names and use com.scwang.smart.refresh.layout.api.RefreshLayout as the onRefresh parameter.

I'm matching this widget to them: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh(), and onRefresh taking RefreshLayout. The interface the class implements must match that signature. Otherwise the @Override breaks or the listener never gets called, so I'll check the implements clause. The old import goes away. The SVGA tag view switches from loadSvga to playUrl, as the fragment does, for the remote tag URL. I'll check that playUrl exists on whatever type tagImage is declared as, probably the same custom SVGA view the fragment uses.

The edge cases I want to keep: the null check before finishRefresh stays, and load-more stays off. onRefresh still calls presenter.refreshData() and then refreshes the current tab's fragment only when tabAdapter and tabLayout are non-null. A test should check three things. Pulling down calls refreshData. requestDataFinish stops the refresh indicator. An SVGA tag triggers URL playback, while a non-SVGA tag still goes through the image and size path.